The PIN test suite has no check that the PIN prompt comes up at the right times. Today nothing proves that the check screen opens over the screen in front only when the user has both a session and a PIN set, or that a second request while the lock is already due doesn't open it again. A regression could lock out signed-out users or stack several check screens. I want a test that pins this down, and it must be resolvable from the app's dependency setup.

The PIN tests currently get the AuthRepository from Koin and use the check view model to test digit length and the locked state. None of them exercises the use case the main screen runs to decide whether to ask for the PIN. That case comes from a navigation module that isn't in the app's module list yet. So I probably need to register it as a factory in presentationModule, with a comment saying why it lives there, like the alerts API entry just above it.

The case reaches the screen in front to start PincodeCheckActivity. The settings the sign-out reads also take the app from the front screen. So setUp needs a resumed AppCompatActivity built with Robolectric before anything resolves, as SwitchCompanyTest does. In the test I build a second front activity and use its shadow to look at nextStartedActivity.

The test covers three steps. First, with a PIN ("2580") but no token, promptIfRequired must leave auth unlocked and start nothing. Second, after I put a token under ConfigKey.Token in SecureLocalStorage, the same call must lock and start PincodeCheckActivity, matched by component class name. Third, calling it again while the lock is due must start nothing. Reading nextStartedActivity consumes the intent, so a null there really means no second launch. I should still check whether the case keys off isLocked or off some flag of its own.